Custom views build their lazy child-view lookups through several different binding helpers (ViewBindingExtensions, ViewBindings, ViewBinder), and some of them use opaque delegate types. All of these view bindings should go through one shared helper, so the code reads consistently and is easier to maintain.

CurrentProgressView currently builds progressValueDelegate with ViewBindingExtensions.bindView(this, R.id.progress_accumulator_text_view). That gives back a kotlin.Lazy which looks up the TextView on first read, after the constructor has inflated view_stack_challenge_progress. The same lookup exists in StageTargetView and, in other forms, in both GameModeButton variants. One of those uses ViewBindings with a d.c_2 delegate and calls .a() to read it, which is unclear. Having several helpers for the same job is the real problem.

I'll point the field at UIBindingsKt.bind with the same receiver and id, and change the import to match. The field stays a Lazy, and the getter and the KProperty array keep working as they are. The lazy timing has to stay the same: the lookup must still happen on first getValue, not at construction. So a test should inflate the view and check that getProgressValue returns the TextView with that id. The sibling views change alongside, and any remaining callers of the old helpers probably still need a look before those helpers are deleted.